The site lookup by slug does not line up with the Retrofit callback contract or with the API method it should be using. It should compile against Retrofit's callback types and fetch sites together with their consent form, so the site screens get the data they need.

Right now SiteDataSource imports com.dalnotix.api.Response under the bare name Response. The callback's type argument already spells out com.dalnotix.api.Response<Array<Site>> in full. So any bare Response in the onResponse parameter probably resolves to the app's response wrapper and not to retrofit2.Response, and the override then would not match Callback. The simplest fix is to import retrofit2.Response instead, since the wrapper is already fully qualified wherever it is used. I could fully qualify retrofit2.Response at the parameter instead, as BaseActivity's NoOpApiCallback now does, but importing it keeps this class tidy.

The call itself moves from coreApi.findSites(slug) to coreApi.getSitesWithConsentForm(slug). I still need to confirm that this method returns Call<com.dalnotix.api.Response<Array<Site>>>, so the enqueue keeps its types. The order stays the same: networkState is set to LOADING first, on the main thread, then the call is enqueued. The class doc still mentions findSites, so that comment needs a look too. A test should check that constructing the class with a slug sends exactly one request through the new method with that slug. It should also check that LOADING is posted before any result.